The host-selection method on the SDK base class is spelled `setHOST`, which breaks Java camel-case naming and stands out among its neighbours. Rename it to `setHost`, and keep the header comment in step, so the API reads consistently. Behaviour must not change.

Today the base class exposes `setHOST(String partnerKey)`. It returns early on a null key; otherwise it picks the static basic and merchant hosts from markers such as "-LOCAL" in the key. The header comment names the method three times in that spelling. The all-caps suffix is the only reason to touch it: the logic is fine, and I am not changing it. I want a plain rename to `setHost`, not an extra alias, because the method is protected and package-level callers are few.

The callers in `BillRequestBase` are `setPartnerKey` and the transaction-token setter, both through `super`. Both need the new name, and anything else still calling the old one probably needs a look too. The same cleanup pass fixes other misleading names: `isDeviceRooted` becomes `isDeviceNotRooted` to match what it returns, plus a few variable renames. A test only needs to confirm that hosts are still chosen from each marker, and that a null key leaves them empty.